When sending a text message in the chat view fails, the UI treats it like a success. The message is added to the conversation and its "sending" placeholder is removed, so the user can't tell the send didn't go through. A failed send should stay visible in place and be clearly marked as "Send failed". Messages already recorded as failed should also show that label instead of a send time.

Right now sendMessageDone ignores its succeed flag. It always appends mi to mMessageList and removes the placeholder view it finds in mSendingList under mi.responseId. The placeholder was stored there right after sendTextMsg returned. So a failed send ends up looking exactly like a delivered one. My fix is to branch early when succeed is false. I remove the entry from mSendingList instead of just reading it, so it doesn't leak. I keep the view on screen and set its sendtime TextView to "Send failed", then return without adding to mMessageList. I null-check the view because a failure could arrive for a responseId that was never stored, or was already handled. Removing and marking seems better than deleting the placeholder, because the user still sees the text they typed.

The message-row builder also sets sendtime from getSendTime(mi.sendTime) unconditionally. I'll make it show "Send failed" when mi.sentDone equals WebSocketUtil.ERR, so failed messages loaded from history look the same. I probably need to check where sentDone is actually set to ERR. A test should cover three things: a failed callback leaves the placeholder labeled and mMessageList unchanged; a success still removes it; and an ERR message renders the label.